In the response handler of ChipiaoNewFragment, the local variables that hold the parsed JSON "header" and "body" objects have misleading names: the header is stored in a variable named as the body, and the body in a variable with a "1" suffix. This makes the code easy to misread. Rename them to match what they hold, without changing behaviour.

Right now the callback parses responseInfo.result into a JSONObject. It reads the "header" object into a variable called jsonObject_body and takes msg and code from it. When code is 0, it reads the real "body" object into jsonObject_body1 and pulls nextValue from that. The parsing is correct, but the names say the opposite of what the values are. Anyone changing this later could easily read msg or nextValue from the wrong object.

I'm doing a pure rename: jsonObject_header for the header and jsonObject_body for the body. Reusing the name jsonObject_body is only safe once the old variable of that name is gone. Both are locals in this try block, so the rename stays inside it. Behaviour does not change. A null header from optJSONObject would still fail here, just as it does now. nextValue is still unused and I leave it alone. A test would only need to confirm that code, msg and nextValue are still read from the same places.